Several screen tests open a drawer entry by hand. They open the menu, dig out the drawer's ListView, walk its adapter for an ExtendedItem with the wanted Title, scroll to it, settle, then tap. This boilerplate is repeated and ties each test to the drawer's internals. The test harness should be able to open a drawer entry by its title, scrolling to it as a user would, so tests just name the entry.

Today the private `open(tablet, entry)` helper in this schedule test does several things itself. It starts the app with `StartedApp.start(tablet, 0)` and calls `mApp.menu()`. It fetches the `R.id.left_drawer_menu` ListView and loops over its adapter, calling `setSelection(i)` on any `ExtendedItem` whose `Title` equals the entry. Then it settles for 0.5 and taps the entry. The selection step exists because a tap only reaches a row that has been laid out, so entries below the fold need scrolling first. The same knowledge of the drawer's structure is copied elsewhere: the app-start test and the athletes test read drawer titles by hand, and the home fragment test scrolls lists by row class before tapping.

Rather than keep a per-test helper, I want `StartedApp` to own "open this drawer entry". Then the scroll-then-tap behaviour lives in one place, and this helper shrinks to starting the app and delegating. That lets me drop the `ListView`, `ListAdapter` and `ExtendedItem` imports here. Some edge cases still need checking in the harness: an entry that matches no item, and titles that appear on more than one row. The schedule tests should keep passing unchanged, including entries that start off-screen in the drawer, on both phone and tablet layouts.